Equality checks and hashing on NTTurnRestrictionMainRequestParam throw a NullPointerException when the mesh name is null. Such params should still compare and hash cleanly, with a null mesh name matching only another null mesh name, so they work in hash-based collections and comparisons.

Right now the private equals(NTTurnRestrictionMainRequestParam) calls mMeshName.equals(other.getMeshName()), and hashCode returns mMeshName.hashCode(). The doc comment even states that both need a non-null mesh name. But the getter sitting next to them is marked @Nullable, so a null mesh name is possible, and the first null that reaches a HashMap, a set, or an equality check crashes. I'd rather make both methods tolerate null than push the burden onto every caller or add a non-null assertion in the constructor, which could break existing users that legitimately leave the name unset.

The rule: two nulls are equal, null never equals a non-null name, and a null name hashes to 0. That keeps equals and hashCode consistent with each other. Objects.equals and Objects.hashCode would do the same thing, but an explicit ternary avoids depending on an API level. I also need to update the doc comment. Tests should cover null vs null (equal, same hash), null vs non-null in both directions (not equal, no exception), and the existing non-null cases.